Favorites, wishlist, inquiry and order list screens sometimes lose their filter enum after the system destroys and restores them. That leaves a fragment with a null type, so it shows the wrong data or crashes. Each fragment should get its type back whenever it is re-created or its view is rebuilt, not only when saved state happens to be there.

Right now FavFragment keeps favoriteEnum only in a field. It writes the enum into outState in onSaveInstanceState and reads it back in onCreateView, but only when the field is null and savedInstanceState is non-null. That is fragile. A restored fragment whose view is never created, for example one sitting in the back stack, never reads the enum back. If its state is saved again, probably a null gets written and the type is lost for good. The Fragment arguments bundle is made for this: the framework keeps it and hands it back to the instance built through the no-argument constructor. So the typed constructor should put the enum into arguments, and onCreateView should always read it from getArguments(), with the onSaveInstanceState override gone.

WishFragment, InquiryFragment and MyOrderFragment share the same pattern and need the same treatment, with both enums for MyOrderFragment. One edge case: if any caller builds these fragments through the no-argument constructor directly, getArguments() returns null and onCreateView would throw, so those call sites still need a look. A test should recreate the host activity, including a second save while the fragment is off-screen, and check that the enum survives.